Jar (maturation) menus opened through the function-transport path currently let nothing be moved in or out of their container slots, so players cannot load ingredients or collect results. Jars should accept items in their input slots and let players take items from their output slots, without anything ever being placed into an output slot.

Today transfers() returns true only for QUIVER, SPELL, MILL, REDSTONE and MACHINE. MATURATION falls through to false, so every jar slot refuses both placement and removal. FunctionMenus.transports is gaining MATURATION (and RAM, CATAPULT, BALLISTA and TURRET), which means jar menus will reach this class, so I need to give that family both transfer permission and a placement rule. Adding MATURATION to transfers() alone would hit the default -> true branch in the slot placement switch and let players drop items into output slots. So I am also adding a MATURATION case to that switch that allows placement only when i < 3. That covers input slots 0 to 2 and rejects 3 and up. Slots 4 to 8 remain open for taking, because removal depends on the definition listing them and the family allowing transfers.

The siege families get no new case here, so this menu still refuses transfers for them. That still needs a look. The header's note that only MILL and REDSTONE support shift-click is left alone, so jars probably get click transfers only. Tests should check that a jar accepts items in slots 0 to 2, rejects placement at 3 and at 4 to 8, and allows taking from the outputs.